The ball state object stores the measured throw height in a field with the accessors setLevel and getLevel. Every caller actually treats this value as a height in centimetres, so the "level" name is misleading. It should be called height throughout, so readers no longer have to guess what it means.

DeviceState is a plain mutable holder for mode, a float called level, and name. Level starts at 0 and is never synchronized. Its callers read the value as a height. SellafenBallDevice passes a local called height into setLevel. Game feeds getLevel into addHeight. JugglingMode casts it into an int named height. The device tests compare it against g·t²/8 in centimetres. The field means height, so I am renaming the field and its accessors to height/getHeight/setHeight, and updating the class comment as well.

I prefer a plain rename to adding alias methods, because keeping both names would preserve the confusion. Nothing changes in behaviour. The default stays 0 and the type stays float. Every call site has to switch over at once: the device handler, Game, JugglingMode, and the three test classes. Other modules that still call getLevel probably need a check too. The existing tests on computed heights already cover the behaviour, so new assertions aren't needed beyond making them compile against the new names.